Every Robolectric test class that drives the app repeats the same per-test preparation: reset state, install the sample apps, grant usage access, and reset again afterwards. The ad tests reset differently from the rest. I want one shared preparation so tests stay consistent and new ones cannot forget a step.

Today each class carries its own @Before and @After. StartTest, AppsListTest, SettingsTest, SettingsButtonsTest, ListRulesTest and StartupDialogsTest call TestDevice.reset(). CreditsTest, ConsentTest, BannerTest and PrivacyTest call AdTestSupport.reset() instead. All of them then call TestDevice.installSamples() and TestDevice.setUsageAccess(true). I'll move this into a common superclass, OnDevice, that every one of these classes extends, and drop their copies along with the unused JUnit imports. I prefer a base class over a JUnit rule because the classes share nothing else and a base class is the lighter change. The shared reset has to clear both the device state and the ad state. I still need to check whether AdTestSupport.reset() already covers TestDevice.reset(), or whether OnDevice has to call both.

PrivacyTest is the edge case. It still needs a @Before that sets ConsentStore.privacyStatus to REQUIRED. JUnit runs a superclass @Before ahead of the subclass one, so that value lands after the reset. However, if OnDevice also names its method setUp, PrivacyTest's setUp overrides it and the shared preparation silently never runs. The base method therefore needs a distinct name. StartTest's @Config(instrumentedPackages) and StartupDialogsTest's nested SdCardApp stay as they are. To verify, I'll run the whole suite: every class should pass unchanged, and PrivacyTest in particular should still see the samples installed.